Logging and preference access are split across several look-alike helpers in different packages, and each screen or library picks its own. Level progress in the slash game goes through yet another preference helper and logger. I want the whole app, including level progress, to use one logger and one preference helper. That way behaviour is consistent and there is one place to change. Players must not lose anything: the unlocked level and per-level best scores must keep loading exactly as they do now after the switch.

LevelManager saves progress through PrefUtils.setIntPreference and reads it back through PrefUtils.getIntPreference. It uses the key SLASH_PREFERENCE_UNLOCKED_LEVEL, with a default of 1 on load, and SLASH_PREFERENCE_BEST_SCORE followed by the array index, with a default of 0. It logs through the util Logger. Other classes are moving to the shared PrefsUtils in common.prefs and the single Logger in glengine3d.debug. LevelManager is one of the remaining users of the old helpers, so it moves too.

The change itself is mechanical. setIntPreference becomes putInt, and getIntPreference becomes getInt. The key strings, the concatenation without a separator, and the defaults of 1 and 0 stay exactly as they are, because loadProgress and the save path must keep agreeing on keys. I could keep PrefUtils as a thin wrapper that delegates to the new helper, which would leave callers untouched. That would preserve the duplication this work is meant to end, so I am switching the callers directly. The real risk is storage. PrefsUtils writes to the default shared preferences and commits synchronously. I still need to check which store the old PrefUtils used. If it used a named file instead of the default one, existing players would open the game to level 1 with no scores, and a migration would be needed. The new Logger only writes when enabled is true, so the saveData line and the per-slot load lines only appear with it on. I should confirm that the old logger's behaviour was comparable.

A test should write a level's score and the unlocked level, then reload and get the same values back under the same key names. It should also check that a fresh install reads unlockedLevel as 1 and every score as 0.